When the medicine report screen is recreated by the system, for example on rotation, the Western and Chinese medicine tabs lose their disease name, id and level. Tapping a medicine then sends no disease along with it. Both tabs should keep these values across recreation.

Today the three-argument constructor of WesternMedicineFragment writes mName, diseaseid and mStrLevel straight into fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back null. The adapter built in initView/initData then gets null, and a medicine click starts its activity with no disease. The doc comment already admits this. ChinaMedicineFragment has the same defect.

I'll put the three strings into an arguments Bundle under "self_name", "self_id" and "Level", because Android restores arguments for a recreated fragment. I'll read them back in onActivityCreated before initView() and initData(), so the fields are set before anything uses them. Saving them in onSaveInstanceState would also work, but arguments cover both first creation and restore with one code path. The same change goes into ChinaMedicineFragment, and the comments need to be brought up to date. A test should build the report activity, call recreate(), click the first medicine in each tab, and check that the started intent's "disease" extra equals the report's "self_id".